The record list adapter still depends on a layout-inflation helper and two click-listener classes that are being retired as the project's helpers are consolidated and renamed. Until it points at the consolidated replacements, it holds that cleanup back and keeps the old classes alive only for its sake. I want the adapter moved onto the current helpers and listener classes with no visible change. Rows, live items and the footer should inflate exactly as now. The option dialog's three buttons and the play button should trigger the same actions as before.

Right now the adapter builds its option dialog with three buttons. The first two get a YoutubeOptionClickListener built from the adapter, the record model, the image view and an index of 0 or 1. The third uses a different constructor that takes the model, the image view and the adapter, in that order. In the bind path, the play layout's click goes through ClickListenerWrapper around a RecordItemClickListener built from the lock, the adapter, the position, the model and 0. In onCreateViewHolder, all three view types inflate through LayoutHelper.inflate, passing the parent, a numeric layout id, the parent again, false, and the "inflate(...)" label.

The need comes from the wider cleanup. The inflate helper now lives with the activity utilities, and the listener classes have new names. Elsewhere, small static forwarding methods on the course activities are being dropped, and binding field names are being corrected in a view model. So the direction is clearly to stop keeping old entry points around. I could leave LayoutHelper and the old listener names as thin forwarders so this adapter needs no edits. That would contradict what the rest of the cleanup is doing, so I'd rather point the adapter straight at the consolidated helper and the renamed classes.

The main risk is a silent change in behaviour while the calls are swapped. The replacement listener for the dialog buttons has to keep both constructor shapes. It needs the four-argument form with the 0 and 1 indices, and the three-argument form whose argument order differs for the third button. The play-layout action must keep its trailing 0 and keep getting the lock, because that likely decides whether a locked record can be played. The inflate replacement must keep attachToRoot false, or the RecyclerView will throw when it adds the view. Each view type must keep its own layout id. The footer still needs FooterBinding.bind on the inflated view.

Beyond this file, every other caller of LayoutHelper.inflate and of the two old listener names probably needs the same move before those classes can go. I still need to search the project for them. I also need to confirm that the activity utilities really expose an inflate method with the same parameter order.

A test should check that onCreateViewHolder returns ContentViewHolder3, BindingViewHolder10 and FooterViewHolder2 for the item type, the live type and anything else, and that none of the inflated views is attached to the parent. It should also click each of the three dialog buttons and confirm that they route to the same actions as before. Finally, it should tap the play layout on locked and unlocked records and confirm the existing gating still holds.